When a doctor opens a patient's health record and taps a report uploaded by the health hut, the app decides whether to show a list of hut reports by counting every hut report in the database, whichever patient it belongs to. The list that opens can also hold other patients' hut reports. Each patient should see only their own hut reports, counted and listed per patient.

Right now getHealthyHutReportList filters only on RESOURCEORCODE = 'jkxwbm'. getHealthyHutReportCount runs a raw query with the same single condition. So both functions return every hut report stored in the table, across patients. The phrCode argument only picks the database through select and getReadableDatabase. Worse, the callers in ReportFragment and MedicalCaseFragment pass null for the count. A doctor looking at one patient can therefore reach the list screen because of some other patient's hut reports, and the list mixes everyone's. The fix is to add PERSIONPHRCODE = ? to both queries and bind phrCode as a parameter rather than concatenating it.

The callers then need to pass report.getPersonPHRCode() for the count. MedicalCaseFragment should also put that code into the phrCode extra it gives HealthyHutReportListActivity. The list activity should open an outpatient or image entry the same way the record's tabs do, because a hut visit can also appear among the outpatient records. I still need to check whether any other callers pass null, since with the new filter a null code would probably match nothing.

A test should seed two patients, each with hut reports. It should check that one patient's hut row follows their own count: it opens the list only when they have more than one hut report, and that list holds only their own reports.